The test bases for the business-tab binding jobs, the business-tab appointment jobs and the query tab each carry their own copy of the same plumbing. Each starts the replacement server, logs a user in the way LoginActivity leaves it, opens a tab and follows a button to its screen, follows a started intent, types into fields and reads text. The copies have already drifted, for example in what a failed screen start reports. I want this shared once for every server-backed test, so new areas get it for free and a fix lands everywhere, without changing what the existing tests check.

Today BindingTestBase is an abstract Robolectric-run class. Its static @BeforeClass method calls ReplacementServer.startDefault(). It defines data() and login(phone), which sets the username on ApplicationUtil, clears SearchUserInfoDAO and stores the server's user row wrapped as HLWFWPTZCYHXX. It also has menu(button), which builds BusinessMainActivity, clicks the button and hands off to next(from). next(from) asserts that an intent was started ("no screen started") and builds the target activity by class name. Smaller helpers are type, text(View, id) and text(Activity, id). AppointmentTestBase repeats almost all of this and adds a waitFor that idles the main looper. QueryTestBase repeats the server start and a login keyed by column and name, and builds QueriresMainActivity instead. The only real differences are which tab is opened and, in login, which user column is matched.

I'll put the common part in one abstract ServerTest in the root test package, run with RobolectricTestRunner. It will hold the server start, data(), login(key, name) with login(phone) as the SJHM case, menu(tab, button), next, start(intent), waitFor, type and text(Activity, id). The helpers are protected static so the subclasses in other packages can call them. I pass the tab class as a parameter instead of keeping a menu per base with a hard-coded tab. That leaves each area base with a one-line menu(int) that calls menu with its own tab, such as menu(BusinessMainActivity.class, button), so the existing tests keep their call sites. I considered a generic-typed base or an abstract tab() method. A static overload is simpler, because every helper here is static and tests call them unqualified.

In BindingTestBase this removes almost everything above the toast and photo helpers. The runner annotation, the server hook, login, next, type and text(Activity, id) all go, along with the imports only they used: EditText, assertNotNull, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, ApplicationUtil, SearchUserInfoDAO, JsonToObjectUtil, Data, Json and ReplacementServer. Robolectric, assertEquals and shadowOf stay because the remaining helpers still use them. text(View, id) stays here since it reads from views such as list rows, not from an activity. The old text(Activity, id) went through the decor view, while the shared one calls findViewById on the activity. For these screens I expect the two to find the same views. I'll make the same cut in AppointmentTestBase and QueryTestBase, and the other area bases still need a look for the same duplication.

There is one behaviour difference to accept. The shared next adds the latest toast to its failure message, as AppointmentTestBase already did. For binding tests that only makes failures more informative and changes no pass condition. The overload menu(int) next to the inherited menu(Class, int) resolves cleanly by arity. I also need to check that no subclass declares a same-named static with a narrower access modifier, since that would clash with the protected statics it inherits.

This is a pure refactor, so no new assertions are needed. The check is that every existing binding, appointment and query test compiles against the inherited helpers and behaves as before. The server must still start once per class through the inherited @BeforeClass, and login must still find the right user row by phone or by key.